The prefetchApi case in EhJsHandlersTest waits too briefly for its asynchronous reply. On slower machines or CI runs the response with id "2" can arrive after the polling loop stops, so the test fails spuriously. The wait should tolerate slower environments so the test is reliable.

The test calls eh.prefetchApi through JsHandlerFactory.callJsHandler with response id "2". It then polls: up to 100 times it sleeps 50 ms and idles the main Robolectric looper, stopping early once lastMessage(webView) reports responseId "2". That caps the wait at roughly five seconds. The prefetch does real asynchronous work off the main thread before posting back, so a slow host can exceed that budget, and the assertions after the loop then see a stale message.

I want to keep the early exit, so fast runs stay fast, and just raise the ceiling to 500 iterations, about twenty-five seconds. That is simpler than reworking the handler for synchronous execution in tests, and it leaves the production path untouched. The loop condition stays the same. The assertions that follow still pin down that the final message carries id "2".